The Harry Potter themed level-up dialog in the square feed includes its own copy of the share section, a separate Harry Potter share layout, next to the regular share layout that the other level-up dialogs use. Keeping two share layouts means the share card can drift apart in look and behaviour, and every fix has to be made twice. The Harry Potter dialog should reuse the standard level-up share layout. The dialog code that fills in the share area should keep working against the shared binding, so users see the same share card everywhere.

Right now the generated binding implementation for the Harry Potter level-up dialog registers its include at index 1 with the layout id dialog_square_level_up_share_harry_potter. It casts bindings[1] to DialogSquareLevelUpShareHarryPotterBinding when it builds the superclass. The field-change dispatch routes localFieldId 0 to onChangeLayoutShare, which also takes that Harry Potter share binding type. The abstract DialogSquareLevelUpHarryPotterBinding declares its layoutShare field and constructor parameter with the same type. SquareLevelUpDialogHarryPotter reads binding.layoutShare into a variable of that type in initShareView. The need is simple: the dialog should include the common dialog_square_level_up_share layout, so every place typed to the themed share binding has to follow.

I change the include to reference dialog_square_level_up_share and retype everything to DialogSquareLevelUpShareBinding. That covers the cast in the constructor, the onFieldChange case, the onChangeLayoutShare parameter, the abstract class field and constructor argument, and the import and local variable in SquareLevelUpDialogHarryPotter. I keep the include index and the dirty-flag handling as they are, because only the included layout changes.

The main risk is in initShareView. After super.initShareView() it uses shareBinding with the user info. Any view id the Harry Potter share layout had that the common one lacks would break the build or the behaviour, so I still need to check those accesses against the common layout. The Harry Potter dialog XML itself also has to point its include at the common layout. The themed share layout and its binding can probably be dropped once nothing else refers to them. A test should open the Harry Potter level-up dialog and check that the share area inflates, the user info fills in, and sharing works as it does in the base dialogs.